PropertyProxy and several sibling model classes (ContactInfo, ParameterList, Alarm, VTimeZone, CalDavClient) are full of casts that do nothing. Setters cast a String parameter to java.lang.String, or an int to int, and binding casts the target to CalDavClient. These add noise, trigger "unnecessary cast" warnings and hide the real logic. I want the code free of these redundant casts, with behaviour exactly as it is now.

In PropertyProxy, each setter (name, value, type, group, index) first forwards the new value to the bound target when one exists, then stores it locally. Both steps wrap the parameter in a cast to the type it already has. The bind method assigns the incoming object to this.target through a cast to CalDavClient, then pushes the local values into it. That cast is probably redundant too, but I need to check the method's parameter type before dropping it. If the parameter is declared more broadly, removing the cast will not compile, so the compiler settles the question. The same holds for index: the cast is a no-op if the parameter is a plain int, and a wider declared type breaks the build rather than behaviour.

I'm only deleting the casts, not reworking the setters. I keep the forwarding order, the null-target guard, and the mapping of each local field to its CalDavClient setter exactly as they are. The comment about bind throwing NullPointerException on null still describes the code afterwards. In the other classes, the same cleanup covers the casts on String and int setters and the int range checks. In CalDavClient, it also reuses the already-typed ns local instead of re-reading and casting this.namespaces.get(i). Tests should confirm nothing changed: a bound proxy still pushes each value to the matching target setter, an unbound one only stores it, and the ParameterList and Alarm range checks still reject out-of-range values with error 222.